The test helper that records what a week view draws only sees what fits in the view's visible height. Hours scrolled out of sight are clipped and never recorded. Tests should be able to check labels and blocks across the whole day, including the hours off screen.

Right now Drawing builds a bitmap the size of the view's width and height and calls v.draw on itself. It collects labels, their x positions and blocks through its overridden draw calls. The view clips drawing to its bounds, and content scrolled above or below the viewport either lands outside the bitmap or gets clipped away, so those calls never reach my overrides. A test asking about an early or late course block would wrongly find nothing.

I'll make the bitmap much taller, 3000 pixels, and translate by 1500 so content drawn at negative y, above the scroll position, still falls inside the canvas. I'll also override the float and RectF clipRect variants to return true without clipping. That way the view's own clipping to its bounds no longer drops the off-screen hours. This is simpler than scrolling the view through several positions and merging what each pass records. Other clip calls, such as clipPath, probably still need a look if the view uses them. A test should check that a block from an hour outside the initial viewport shows up in blocks.